The app-context accessor in com.lanmera.baseutil is now named AppContext. Every caller still imports and calls AppContextProvider, including the ExoPlayer audio player, WeChat setup, typeface cache, pay config and account sign-in. These callers need to use the new name so the modules compile against baseutil again.

In this file, EXOAudioPlayer gets the application context from AppContextProvider.getContext() in two places. One passes it into the renderers factory when the ExoPlayer instance is built. The other passes it into the data source factory `n` that createMediaSource builds for each URI, with the "audio" user agent. The class being referenced is AppContext now, so the import and both calls have to point at it. The arguments and the rest of the player setup stay the same.

I could keep a deprecated AppContextProvider shim inside baseutil and leave callers alone. But the other modules are moving to the new name in the same pass, so a shim would just leave two spellings around. I have to update every caller, Java and Kotlin: WechatConfig, WechatApiHolder, TypefaceCache, PayConfig, VideosBean, HomeDialogManager, MiSsoSign, HomeActivity, and probably others I still need to search for. There is no new behaviour to test. A clean build of all modules, plus a quick audio playback check, should cover it.